DeviceAuthorizationService and several CAS API and bundle classes each depend on their own gateway type (CasRequestExecutor, RequestExecutor, CasTransport), and the service passes a separate CasOperation enum. There should be one abstraction for running CAS requests, using the connection mode the starter already understands, so the container can hand the same gateway to every consumer.

Today DeviceAuthorizationService takes a CasRequestExecutor and calls executeCasRequest with CasOperation.AUTH_GET for the inquire step and CasOperation.AUTH_FINALIZE for the finalize step. Each call passes the endpoint, the connection, an ErrorCode, and two coroutine objects. Other classes take RequestExecutor or CasTransport instead. AppDeviceStarter's processRequest, meanwhile, already takes a ConnectionMode plus merger and handler parameters typed as SuspendFunction and SuspendFunction2. So there are several names for one job, and two parallel enums. I want one CasGateway type as the dependency everywhere, with ConnectionMode as its mode argument. AppDeviceStarter implements it by delegating executeCasRequest to processRequest. MarkerInterface4, which the container probably registers, extends CasGateway so the starter can be injected under it.

In this service I only swap the constructor type and replace CasOperation.AUTH_GET and AUTH_FINALIZE with the ConnectionMode constants of the same name. I still need to check that those constants exist and mean the same thing. The coroutine objects passed as request and onResponse need a look too: processRequest now wants plain suspend lambdas typed (String, String, String) -> Response and (Response, String) -> ApprovalResult?. A test should confirm that each call reaches processRequest with the expected mode and error code.